The owner (huozhu) list screen refers to the refresh listener and the Rx schedulers through short, unclear package and method names (`com.scwang.smartrefresh.layout.b`, `e.a.b`, `e.e`, `.a`, `.b`, `Schedulers.a()`). These do not match the `rx.android.schedulers` / `rx.schedulers` and `com.scwang.smartrefresh.layout.listener` names that newer screens use, so the screen probably fails to build against them. It is also hard to tell which thread loading and deleting owners run on. Loading and deleting owners should run in the background, deliver results on the main thread, and read like the rest of the app.

`HuoZhuListActivity` builds a `ProductOwnersRequest` (user id from `SSOUserID`, 0 if missing) and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProductOwnersSubscriber(this))`. `deleteOwner` does the same with `DeleteProductOwner` and `DeleteHuoZhuSubscriber`. Those single-letter methods, and packages like `e.a.b` and `layout.b`, are unclear. Sibling code such as the new `AssignEarFragment` already imports `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, so this activity is the odd one out.

The intent reads clearly: the first call chooses the thread the work runs on, the second chooses where results arrive, and the third attaches the subscriber. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Calling `Schedulers.a()` is ambiguous. The product-list fragments already pass `Schedulers.io()` in the same slot, so I use `io()` for these network calls, not a computation or trampoline scheduler. I also repoint the `OnRefreshListener` import to the `listener` package. How the activity registers that listener probably needs a look too, because the product-list fragments move from an overloaded `.a(...)` with a cast to `setOnRefreshListener`.

I leave behaviour alone. The owner list still falls back to user id 0. `deleteOwner` still reads `owners.get(position)` when it fires, so a reload before the user confirms can still point at another row. That is a separate fix. A test should swap the io and main schedulers for immediate ones through the RxJava and RxAndroid hooks. It should then check that the load and delete calls reach `ProductOwnersSubscriber` and `DeleteHuoZhuSubscriber` with the results, and that the request sends the id from preferences.